The subject service interface is hard to read and use. Its reactive return type is declared as `io.reactivex.q`, and its request body and multipart part types are `okhttp3.z` and `okhttp3.v.b`. Those names are unclear and say nothing about what the types are. The relay content endpoint also returns a top-level `Relay` model, though the relay data belongs with the home subject model. I want the interface written with the standard RxJava and OkHttp type names, and with the relay response tied to the subject's own relay type. The endpoints and their parameters should not change.

SubjectApi is a Retrofit interface of form-encoded and body POSTs for timelines, comments, sharing, locations, album photos, praising, reporting and subject creation. Every reactive method is declared to return `q<BaseResponse<...>>` imported from io.reactivex. The avatar upload takes a `v.b` part, and the album upload, comment create and subject create/relay calls take a `z` body, both imported from okhttp3. Anyone reading or calling these methods has to guess that these unclear names stand for an Observable, a multipart part and a request body. Those are the types the Retrofit annotations imply: `@Part` on a multipart part and `@Body` on a raw request body.

The fix is to name the types plainly. Every reactive method returns `Observable<BaseResponse<...>>`. `uploadAvatar` takes a `MultipartBody.Part`. `uploadPhotos`, `createComment`, `createSubject` and `relaySubject` take a `RequestBody`. I could add aliases or wrapper types, but that would leave two names for the same thing. Renaming at the declaration keeps each method's signature readable where it is written. The URLs, the field and part names, the `@Query` arrays on `deletePhotos` and `sortPhotos`, and the parameter order all stay exactly as they are. I change only the types, so the request the server receives does not change.

`createSubject` and `relaySubject` keep returning `Call<BaseResponse<Object>>`, as their doc comment explains. The caller picks execute or enqueue, and nothing runs until one of them is invoked. Only their body parameter type gets the clearer name. I don't switch them to Observable, because callers rely on that deferred, caller-driven behaviour.

The relay response needs care. `getRelayContent` currently returns the top-level `app.pridedex.android.social.backend.model.Relay`. I want it to return the `Relay` nested in `HomeSubject` and import that nested type instead. I still need to confirm that `HomeSubject.Relay` has the fields the relay content JSON carries. If it does not, the response would silently lose data. Callers of `getRelayContent` that name the top-level `Relay` will need their imports changed. Whether the top-level class is still used anywhere else is something I need to check before deciding what to do with it.

This rename is not limited to this file. The sibling interfaces in the same package need the same treatment. AccountApi2 also moves from `q` to `Observable` for its settings, orders, mine info, coupons and profile tag calls. The live room and movie services are written with `Observable` from the start. Any code that subscribes to these methods, or builds the bodies and parts it passes in, must be checked for the old short names in its imports and variable types. The Retrofit instance probably already registers an RxJava 2 call adapter, since the methods return a reactive type today. It is still worth confirming that it is the adapter for `io.reactivex` and not for a later package.

For tests, the main guarantee is that behaviour is unchanged. A Retrofit instance against a mock server should create the `SubjectApi` proxy without complaint. Then a few calls should produce the same request shapes: the method path, the form field names, and the `photoIds` query array for `deletePhotos`. `uploadAvatar` should send a multipart request carrying both the version part and the avatar part. `getRelayContent` should deserialize a sample response into `HomeSubject.Relay` with its fields filled. `createSubject` should send nothing until `execute` or `enqueue` is called on the returned `Call`.